Code that turns a Java class into a Kotlin class reference is written differently from place to place. Some spots use ClassRefs.of, others ClassReflection or short unclear helpers. The checkout screen's argument decoding should use the same standard Kotlin class lookup as everywhere else, so there is one recognizable way to do it.

In CheckoutViewModel the constructor decodes CheckoutArgs from the SavedStateHandle through SavedStateRoutes.decode. It passes a class reference built by ClassRefs.of(CheckoutArgs.class). The sibling view models and the module factory each do the same job with a different helper. Because of that, a reader cannot tell whether all these helpers return the same kind of KClass. I'll switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point, and add its import. I'm not adding yet another wrapper, because the wrappers are exactly what causes the inconsistency.

The decoded args should not change. The cast to CheckoutArgs stays, and so does the customer and phone lookup that follows it. I still need to check whether ClassRefs has any users left, so I can decide if it can go. A test should confirm that decoding CheckoutArgs from a populated SavedStateHandle produces the same fields as before.